The test steps that drive the app in Robolectric press buttons by calling performClick directly. That is true of the agree button in the privacy dialog and of the "get auth code" button on the login screen. A direct performClick succeeds even if the button is hidden, has zero size, sits outside the window, or shows no label or icon, so a real user could be stuck while the tests still pass. The steps should press controls only the way a user could: the control must be visible, have a size, lie in the window and show something, and the failure message must name it.

Right now the start step opens the splash, then the privacy agreement activity, and calls performClick on the agree_button it finds in ShadowDialog.getLatestDialog(). The login step fills et_phone_number, checks cb_user_agreement and calls performClick on btn_get_auth_code. performClick runs the click listener no matter how the view looks. A layout regression that hides the button, collapses it to nothing, or blanks its label would go unnoticed in these scenarios. The steps are meant to describe what a user does, so they should fail when the user could not do it.

I will add one helper that every button press goes through. It asserts four conditions in order and then calls performClick. The view must be isShown(), which also checks that its ancestors are visible. Its width and height must both be greater than zero. getGlobalVisibleRect must return true, which means part of it falls inside the window. It must show a word or a picture. To name the control in the messages I use the resource entry name when the view has an id, and fall back to toString() when it is View.NO_ID, because getResourceEntryName would throw on NO_ID.

For "shows a word or a picture" I use a recursive check. A TextView counts if its text is non-blank after trim, and an ImageView counts if it has a drawable. Otherwise I walk the children of a ViewGroup. Each visited view must itself be shown and have a non-zero size, so a hidden child label does not count. Buttons are TextViews, so a plain button passes on its own text. A compound control made of an icon and a label passes through its children. A background drawable alone does not count, which I accept, because a user needs a label or an icon to know what to press. A drawable set but transparent would still pass, and I am fine leaving that unchecked for now.

Robolectric lays out activities that come from setup(), so getWidth should be real for the login screen. The dialog's window should also be laid out once it is shown, but that still needs confirming when the start step runs. If the sizes come back zero, the helper will report it clearly rather than pass silently. The imports for Rect and ImageView come with this, and both existing performClick calls switch to the new helper. Other click sites elsewhere still need a look.

The scenarios that already use these steps serve as the test. They should keep passing with the stricter press. Making agree_button GONE, or emptying its text, should fail with the named message instead of clicking through.